The schedule tree table model has redundant casts that make the code noisier than it needs to be. Two casts to String wrap values taken from the status preference maps, and one cast to double wraps the resource level before it is divided by 100. They should go so the code reads cleanly and the compiler and IDE stop warning about them. Behaviour must stay exactly the same.

In ScheduleTreeTableModel, three spots cast a value that already has the target type. Two are the (String) casts around lookups in StatusPreferneceUtil.getDbStatusByDisStatusMap(tcSession) and getDisplayStatusActualStatusMap(tcSession). If those maps are declared with String values, which is probably the case, the casts do nothing at compile time or at runtime, and the compiler will confirm that once they are gone. The third is the (double) cast on rIfc.getResourceLevel(comp) before dividing by 100D. Because 100D is a double literal, the division is done in double arithmetic whether or not the cast is there. Without the cast, resourceLevel comes out the same, including any fractional part, so the "(level)" suffix stays as it is. This is the same tidying already going on in ScheduleTreeTable, where casts are dropped and variables renamed.

I am leaving the logic alone: the trim() on statusDisplay, the null handling of the map lookups, and the formatting through pf all stay. If a map turns out to be untyped or to hold Object values, the file will not compile without the cast, so I need to check the declarations first. No new tests are needed. Existing tests on status display mapping and the resource assignment string should pass unchanged.